In the explorer search screen, the overflow menu on a result row offers "Add to memories", "Remove from memories" and "Add to archives" even when no kind chip (Audio, Video, etc.) is selected. With no chip chosen, these actions do nothing useful. Adding to archives just drops the row from the list without archiving anything. That misleads users into thinking a file was archived or remembered. These entries should appear only when a kind chip is selected. Under a chip they should keep working as before, and "Add to memories" should confirm with its usual toast.

FileListAdapter builds each row's popup menu by inflating a per-type menu. It then hides the memories entries only when `activity.selectedFilter` equals `FilterType.IMAGE`. With no chip selected, `selectedFilter` is null. Null is not IMAGE, so both memories items stay visible. "Add to archives" is never touched, so it is always visible. In the no-filter case, the archive path through deleteFile archives nothing and only removes the row. The memories actions probably depend on the filter kind in MenuActionListener as well, so they have no kind to act on either.

The fix belongs where visibility is already decided. Both memories items will be visible only when `selectedFilter` is non-null and not IMAGE. `mnuAddToArchives` will be visible only when `selectedFilter` is non-null. The other choice is to make MenuActionListener and deleteFile handle a null filter, by guessing the kind from the mime type or showing an error. That means new behaviour in the archive and memories paths. Hiding entries that cannot work is smaller and keeps the menu honest. Share and the other entries stay as they are. Under the IMAGE chip, archives stays visible while memories stays hidden, which matches the existing comment that memories take only audio, video and documents.

The test goes in ExplorerSearchActivityTest. It installs an audio file in the test media store, opens search from home, types "tune" and waits for the single result. With no chip selected, it opens the row menu and asserts through Menus.shown() that "Share" is there and the three entries are not. It then taps the first chip (Audio) and waits for results again. It reopens the menu and asserts "Add to archives" is shown. Finally it taps "Add to memories" and checks ShadowToast for the `added_to_memories` string, which shows the action still works under a chip.